The message store and the chat collector/store classes build their event subjects by calling the PublishSubject constructor directly. That does not fit how the reactive library expects subjects to be created. Subjects should be obtained the supported way, so these classes build cleanly and keep emitting events as before.

Today the ChatMessageStore constructor sets up its index maps (byGroup, byDirection, byState) and then instantiates seven subjects with new PublishSubject(): countChanged, removedEvents, indexChanges, addedEvents, updatedEvents, deletedEvents and expiredEvents. The problem is that direct construction depends on a constructor the library probably does not expose publicly. In RxJava the factory PublishSubject.create() is the intended entry point. It returns a fresh, independent subject each time, so nothing about per-field behaviour or subscription semantics should change.

I'm switching every subject allocation to the static factory. I'm not wrapping them in a shared helper, because one call per field is already minimal. The same pattern appears in ChatCollector.updates and ChatStore.updates, and probably in other stores too, so I'll search the project for any remaining new PublishSubject. The maps stay as they are. A test should check that each subject is distinct and that events published on one reach subscribers of that one only.